TextInputFormBinding and the other binding classes in app.binding refer to their layout and view ids by raw integer literals, such as 2131558751 or 2131362005, and not by generated resource names. A reader cannot tell which layout or view a number means. Any change to the resource table silently points these numbers at the wrong views or leaves them dangling. That shows up only at runtime, as a missing-view error or a ClassCastException. The bindings should name their layouts and views symbolically, so they stay correct when resources change and so the code says what it binds.

Right now TextInputFormBinding.inflate passes the number 2131558751 to inflater.inflate. The bind method steps through a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a bare integer to id: 2131362005 for the confirm button, 2131362006 for cancel, then a run of numbers for six EditTexts and two ImageViews. Each lookup breaks out on null, and the comment above the block says the exception then turns id into a resource name. That message is only as good as the number is right. The numbers carry no meaning to a reader, and nothing ties them to the resources they are meant to name. If the R class is regenerated with different values, every literal may quietly point at the wrong view.

The fix is to use the app's R class: R.layout.text_input_form for the inflate call, and R.id.confirm_button, R.id.cancel_button, R.id.first_input through R.id.sixth_input, R.id.first_icon and R.id.second_icon for the lookups. The file needs an import of com.landeza.gifmaker.R, since it lives in app.binding and not in the app's own package. I could add named int constants inside the binding instead, but that only puts a label on the fragile number. Referring to the generated fields means the compiler checks every name and the values follow the resource table.

The control flow stays as it is. The lookup order, the break-on-null behaviour and the casts are all untouched. The root LinearLayout is still taken straight from rootView, so it never sets id and can never be the view reported as missing. I have to get each name matched to the view it stands for. The literals for the inputs jump from 2131362917 to 2131362919, so I must not assume sequential ids map onto sequential names. Each name has to be checked against the layout XML.

The same replacement applies across the sibling bindings, including PlayerListBinding, ListWithBannerBinding, SeekBarRowBinding, SixTextRowBinding, RelativeTextImageBinding and others, so none still hold literals. A test should inflate each binding, check that every field is non-null and of the expected type, and check that a layout missing one view reports that view's id name.